The artwork-loading coroutine class, like its sibling coroutine classes, is cluttered with dead locals. These include an unused COROUTINE_SUSPENDED singleton, an artwork cache fetched and never read, and temporaries that only copy fields. The result is that the load path reads as more complicated than it is. The class should be trimmed to its actual behaviour so it is easier to read and maintain, with no change in what it returns.

Right now `invokeSuspend` in `LoadArtworkCoroutine` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and never uses it, since the body has no suspension point. It also calls `MediaLibrary.INSTANCE.getArtworkCache()` into a `BitmapMemoryCache` local that nothing reads. The real work is a single `loadArtwork(context, artworkUri, 256)` call, run only when the current URI from `getAudioState()` is non-null. `create` copies `this.activity` into a temporary and builds the new instance through a second temporary before returning it. I'll drop both dead locals and the `BitmapMemoryCache` import, and collapse `create` to a direct return.

One thing needs a check before I drop `getArtworkCache()`: it could have a side effect, such as lazily building the cache, that `loadArtwork` depends on. It is probably a plain getter, but I'll look before removing the call. I'm keeping the rule that the URI is read when the coroutine runs, not when it is created, and `loadArtwork`'s result, null included, still passes through unchanged. The sibling coroutines get the same cleanup. A test should pin down that a null URI takes the else branch and that a non-null one returns exactly what `loadArtwork` gives at size 256.